The ranking screen has two gaps that its tests do not catch. When a page of rankings arrives from the server, the list should only change on the UI thread, never straight from the network thread. And if the first connection fails, for example because the server is down when the screen opens, choosing another entry in the spinner should still load and show the list. Right now a single failed request can apparently leave the screen stuck with nothing to show. Both behaviours need to be pinned down by tests so they cannot silently come back.

The existing ranking test builds its launch intent inline: type 0, the "2,Arcade/3,Classic" tab list, TID 2, UID 5, nick "bob", a background id, and the local address on port 8081. It then checks paging, best-first ordering, reloading when the spinner changes, item display, and the result returned on back. I need two more scenarios that use the same launch extras. So I am pulling the intent into a static intent() factory rather than copying it. A @Before-built field would not work, because one new test must close the server before the activity is built. A factory called inside each test keeps that order under the test's control.

The first scenario is about threading. The reply is probably parsed on a worker thread into activity.rankData, and only the adapter update should be posted to the main looper. To observe the gap between the two, I cannot use await. It probably idles the main looper, which would hide whether the update was posted or applied directly. Instead I poll rankData.myRank until it reads 8, parking 20 ms at a time with a 5000 ms timeout that fails with "timed out". At that point the adapter count must still be 0. Only after idling the main looper should it reach 10. If the adapter is touched directly from the network thread, the first assertion breaks.

The second scenario covers recovery. The test closes the server, builds the activity, and expects an empty list. It then calls startServer() again and selects spinner position 1, the Classic tab. The list should then fill to one row. My guess is that a failed connection currently leaves some in-flight or loading state set, so later reloads are skipped. Whatever the cause, the test should only assert the visible outcome: the reload happens and the count becomes 1.

I should check that startServer() can be called again after server.close() on the same port, and that the test server really answers TID 3 with a single row. I also need to confirm that myRank 8 is what the first page's reply sets, so the polling loop ends at the right moment rather than hitting the timeout.